Tapping the splash screen before the ad answers opens the main screen, but the splash countdown keeps running and its update check can open the main screen a second time. Users should land on the main screen exactly once, whichever way they leave the splash.

In SplashAct, MyCountDownTimer.onFinish calls checkIsNeedUpdate unconditionally. The tap on gg_tv already leaves the splash and opens MainUI, and the timer still fires afterwards. That late check probably starts a second navigation. I'm guarding onFinish with isFinishing() rather than cancelling the timer in the click handler. The guard covers every path that has already finished the activity, so no exit has to remember to cancel. StartPageUI has the same timer and gets the same guard.

While in here, I'm fixing two dead ends where nothing navigates. One is a JSONException in the version response. The other is an empty versionDesc, where checkUpdate shows no dialog and stops. Both should call toMainActivity.

The new test launches the splash, clicks gg_tv and asserts the next intent is MainUI. It then idles 15000 ms and asserts there is no further intent. A ForceUpdateTest case covers the empty-description path.